The news comment-screen test for "pictures left unsent are not carried to the next comment screen" drives the album picker by hand. It builds the screen, waits, pauses it, pushes a path into Bimp.drr, resumes it and waits again. A shared news test helper already performs this same sequence. The test should go through that shared setup so every news comment test picks pictures the same way and the steps are not kept in two places.

Today the test loops over NewsPhoteCommenActivity and PhoteNewsCommenActivity. For each screen it builds and sets up the activity with a news_id of "n1001" and runs AppRun for 1500. It then pauses and stops the screen, adds one gallery picture path to Bimp.drr, restarts and resumes it, and runs AppRun for 1000. After that it tears the screen down and checks that Bimp.drr is empty. NewsRun already has withGalleryPictures, which builds the screen with picked pictures taken into the comment box, but it is private. I will make it package-visible and call it with all of AppRun.galleryPictures(), then pause, stop and destroy the controller it returns. This drops the Robolectric and ActivityController imports from this test.

The helper is not identical to the inline steps. It clears server requests first and probably also types comment text. Neither of these should matter for a test about pictures not sent. I should still look at its timings and what it does after resuming, to confirm the pictures really reach the screen before teardown. The key assertion stays the same: after destroy, Bimp.drr must be empty for both screens.